The cell-action code in the task table is hard to read and easy to break. Views are opened by bare numbers such as 2 and 6, and local names do not match their contents. A string built from a link and an id is called "type", and a parameter is called "accountName". The code should say what it means, and what the user sees must not change.

In handleCellAction, case 2 calls MainWindow.switchView(2, proxy) and case 3 calls switchView(6, new ShowEvent(...)). Case 4 reads values 186 and 187 from the DetailRecord into a local named type, appends the id when it is non-empty, and passes the result to UiHelper.verifyAccess along with a parameter named accountName. The concatenated value is really a link, since the renderer treats column 186 as the hyperlink. The last argument is probably a document path, not an account. I'll rename the local to link and the parameter to documentPath. The literals become MainWindow.M_LIST and MainWindow.M_DOWNLOAD. I need to confirm those constants hold exactly 2 and 6, otherwise clicks open a different view.

The same numeric calls sit in GridTable (2, 5, 6), so I'll switch those to the constants too, with 5 as M_PROPERTIES. Renaming a parameter doesn't touch callers, because Java passes by position. Behaviour should stay identical: the empty-check on 187, the early returns on an empty value 6 or a null date, and the switch mapping all stay as they are. A test should pin down that each action type still opens the same view index with the same payload. It should also check that verifyAccess receives link plus id when the id is present, and the link alone otherwise.